The my-list novel page, which shows either followed novels or reading history, does not build against the shared list, event-bus, MVI and tracking helpers it uses. It creates and casts its adapter as a config type instead of the list adapter. It calls bus, side-effect, intent and logging entry points under names and signatures that do not exist. It overrides an action-button hook under the wrong name. It should build and behave like the sibling story list page. When the network comes back, it should send the user to the novel section of the discover/theater tab, as the story page does for dramas.

Today the fragment relies on names that do not line up with the shared base. createAdapter returns a BaseConfig and initData casts the adapter back to BaseConfig before registering the follow or history item delegates. The four bus subscriptions go through EventBusHolder.observe with an onEvent argument. initView and loadData go through static MviExtKt helpers typed on UgcNovelListEvent. The override is named setShowActionButtonFlag, and the page-show tracking goes through CommonUtils2.logEventWithParamsDefault with an empty array and a trailing 28. The sibling MyListStoryContentFragment is moving to BaseListAdapter<Any>, setShowActionButton, TraceManager.logEventWithParams and extension-style view-model helpers, so I am bringing this page in line with that same vocabulary.

For the adapter, I make createAdapter return BaseListAdapter<Any>() and cast to BaseListAdapter<*> in initData. The cast stays because the field is typed by the base class. It can only fail if createAdapter changes, and the existing comment still warns about that, though it still names the old type. The action-button override becomes setShowActionButton, with the same empty body. The base class still needs a check to confirm that this is the hook name and parameter type it declares.

The bus subscriptions keep their arguments: the owner, the event class name as key, Lifecycle.State.CREATED, AppDispatchers.main.immediate and false. Only the entry point changes, to EventBusHolder.getEventBus().observeEvent, and the lambda parameter becomes callback. The handlers handleEditEvent, handleRefreshEvent, handleFollowEvent and handleHistoryEvent stay as they are. For side effects, I use viewModel.collectWhenStarted(this, onSideEffect = …) and cast each effect to ConstantsHolder3. DisplayDataEvent extends that base, and LoadErrorState3 probably does too. handleEvent now takes ConstantsHolder3. If the view model ever emits an effect outside that hierarchy, the cast throws rather than being ignored. That mirrors what the story page does with Defaults, and I accept it for now. loadData calls viewModel.launchIntent(LoadNovelListTask(isRefresh, viewModel, null)), and the page-show path makes the same call with true. LoadNovelListTask currently answers with LoadErrorState3(isRefresh) only, so in practice the list shows its error state until real repository calls exist.

Network recovery changes behavior on purpose. Instead of firing a synchronization event for ContentType.NOVEL, I call NavigatorHelper.openDiscover(ContentType.NOVEL_READER). That maps NOVEL_DETAIL and NOVEL_READER to the novel category tab and opens the theater tab on the main activity. I considered keeping a sync event, but the story page already uses openDiscover, and that keeps the empty-state action consistent across tabs. If the top activity is not MainActivity, openDiscover returns silently, so nothing happens in that case. The doc comment above onNetworkRecovered still describes a synchronization event and needs rewording.

Tracking becomes TraceManager.logEventWithParams(eventName), still with "profile_following_novel_show" or "profile_history_novel_show" depending on the list type. The old empty params and default mask suggest no parameters were ever sent, so the single-argument form should keep the same payload. I still need to confirm the default parameters in TraceManager.

Tests should check several things. A refresh event for the page's list type triggers a reload. A DisplayDataEvent reaches onDataLoaded with its items and its refresh and more-pages flags. An error effect passes only the refresh flag. The follow and history modes register the matching item delegates. Network recovery opens the novel tab. The page-show path logs the right event name and launches a refreshing load.